The shop's promotion ("spend at least X, get Y off", with start and end times and a message) is stored in a type called PriceRange. Its fields are minPrice, maxPrice, name, code and currency, so every place that uses the promotion reads wrongly. The promotion should be modelled by a type whose name and fields say what they mean, without any change to what users see or pay.

Today the Order's goods field is a PriceRange, and so are its getter and setter. The promotion parser puts the spend threshold into minPrice and the amount off into maxPrice. It stores the start time as name, the end time as code and the message as currency. CartManager, the cart activity and the notice text then read those mislabelled fields, for example getMaxPrice used as a discount and getCurrency used as the notice text. That makes the code easy to misread. I'll type the order's goods as a dedicated Promotion model with threshold, reduction, startTime, endTime and message. Everything that passes it along has to change with it: the parser, the broadcast and its receiver, the instanceof check in the handler, the updatePromotion overrides and the cart totals.

Order is Serializable and the promotion travels as a serializable intent extra. So Promotion must also be Serializable, and the receiver's cast must match. Any persisted Order that holds a PriceRange probably needs a look. A test should check three things. The parser fills threshold and reduction from least_price and promotion_price. A cart total at or above the threshold subtracts the reduction. A total below the threshold does not subtract the reduction.